The active-raids recap tab title should read "<title> <suffix>": the formatted recap title, a space, then the suffix. The binding code builds it by joining texts, but the string resolver has no way to put two texts one after the other. Joining text pieces should be supported so this binding builds.

Today StringResolver only makes single texts: a resource's text via resource, or a fixed string via raw, which returns a RawStringDesc. The recap tab binding now builds its title by nesting calls to StringResolver.concat: the formatted title joined with raw(" "), and that joined with the suffix resource. That method does not exist yet. The bindings are also moving from ui.text.StringDesc to moko's dev.icerock.moko.resources.desc.StringDesc, so the new method should take and return moko's StringDesc.

I plan a static concat(first, second) that wraps both in a CompositionStringDesc built from a list holding the two in order. Moko already joins the parts of a composition when it resolves against a context, so I avoid a custom desc type. Keeping concat to exactly two parts matches how the binding nests its calls. Other bindings still need a look for any remaining fromRaw calls. A test should check that the result resolves as first followed by second, with nothing added between them.